The attraction listing adapter's wishlist add and remove calls turn an attraction's web URL into a content path by stripping a host prefix typed directly into the code. Other screens do the same job with different hardcoded hosts. When the host an endpoint actually uses differs from the one written in a given screen, nothing is stripped, and the wishlist receives a full URL instead of a content path. Every screen, including this adapter, should recognise and strip the same configured site host. Wishlist entries would then be consistent, and changing the host would mean editing one place.

In both the ExploreAttractionViewHolder and PopularExploreAttractionViewHolder branches, tapping the favourite icon calls viewModel.updateWishlist with the endpoint rewritten by a plain string replace. The code swaps a literal host followed by "/en" for "/content/incredible-india/en/destinations", then passes "Attraction" and either "add" or "remove". The literal here is one host. The attraction fragment, city adapters and the city URL click handler use another host, and the state fragment uses a third. Because replace only does something on an exact match, any endpoint served from a different host goes through unchanged. The wishlist then stores a full URL rather than a site path.

The fix is to build the prefix from the shared AppConstants.BASE_URL rather than repeat a string in each file. Each call becomes "${AppConstants.BASE_URL}/en", and I add the import. I am keeping the replace approach and the same replacement target. Parsing the URL and taking its path would also work, but it would change behaviour for endpoints that are already relative, and it would mean touching the "/en" to "/content/..." mapping that the callers depend on. What is needed here is consistency, not a new algorithm.

Edge cases follow from the literal match. I need to confirm that BASE_URL carries the scheme and host with no trailing slash. A trailing slash would produce "//en" and silently match nothing. replace swaps every occurrence, which matters only if the host appears again later in the path, and that seems unlikely. A null endpoint is still skipped by the let. The background drawable toggle and the isClicked flag are untouched.

The same swap is needed in the attraction fragment, the city attraction and city-others adapters, the state fragment, the read-more adapter and the spanned-text click handlers. In the read-more adapter and the click handlers, the constant is prepended to a path to build the jcr:content.mobile.json URL. A project-wide search for any remaining hardcoded hosts is still worth doing. A test should check that an endpoint of BASE_URL plus "/en/some/place" reaches updateWishlist as "/content/incredible-india/en/destinations/some/place", with "add" when the icon is turned on and "remove" when it is turned off, for both view holder types.